In the footer panel, clicking Add immediately stores an empty footer and opens it for editing. If the user then cancels that first edit, the empty footer stays in the list as a blank entry that has to be deleted by hand. Cancelling the first edit of a just-added footer should leave no footer behind.

Right now, addFooter saves an empty Footer, reloads the table, sets selectedFooter to it after the reload, and then opens it for editing. cancelEdit turns edit mode off and clears selectedFooter, so that onRowSelected refills the form from the stored footer. For a new footer, the stored record is the empty one, so cancelling only shows the blank row again. I'll have the panel remember which footer addFooter created. In cancelEdit, if the selection is still that footer, I delete it through FooterDao, clear the DAO cache, reload the table and return. If the delete fails, the AppException goes to AppContext's showError. I would rather delete on cancel than stop saving on add, because add clearly depends on having a stored footer to select and edit, and changing that would touch more of the flow.

Edge cases: the check must compare identity with selectedFooter, so cancelling an edit of some other footer still just reverts it. The remembered footer should probably be cleared once the first edit is saved, or a later cancel on that same footer could delete it. That reset belongs in the save path, which still needs a look. Tests should pin down two things: add followed by cancel leaves the footer count unchanged, and cancelling an edit of an existing footer keeps that footer with its stored values.